A red box sometimes gives no effect. Opening one should always apply one of its five effects: mining fatigue, blindness, unluck, slowness or luck. An empty result is a wasted open and does not match what the box promises, so every opening should now yield exactly one of those five.

Today the red box test treats "[]" (no effect at all) as a legal outcome. It even requires that an empty result shows up at least once across 40 fresh games, next to more than two distinct results overall. So the current behaviour really does let the roll land on nothing. That is probably an extra slot in the pick, or a chance that falls through, alongside the five effect entries. I want the roll to pick only among the five effects. I will not keep an empty branch and just make it rarer, because the goal is that no open is wasted.

The test then has to change. The allowed list should hold only the five effect strings, keeping their amplifiers and 2400-tick durations as they are. The variety check should keep only the demand for more than two distinct results, so it can still catch a box stuck on one effect. It needs a different name, since "OrNone" no longer fits. The same effort is tightening other reward paths too, like the chest reward count and the seller's repeated trades. I should check that the randomness used there is consistent with this.